Several model classes import Gson's SerializedName, and in one case Expose, under short, unclear aliases such as c_2, b_2 and a_2. Their field annotations read as @c_2("message") instead of naming the annotation. The aliases are inconsistent between files, so the same annotation has different names in different places. This makes the JSON field mappings hard to read, review and search for. The annotations should appear under their real names everywhere, with every serialized field name and every behavior left exactly as it is now.

The chat posting models inside ChatMessageWithExtrasToPost import com.google.gson.annotations.SerializedName with an alias, c_2. PostChatMessage, UploadMediaFlowPayload and UploadMedia tag every constructor property with it, for example @c_2("roomId") and @c_2("isAskAQuestion"). Kotlin resolves the alias to the real Gson annotation, so serialization already works. The trouble is readability. The alias means nothing on its own, and the letter changes between files: LastMessage uses b_2, and AnnouncementUiData uses a_2 for Expose and c_2 for SerializedName. Anyone searching the project for SerializedName to audit JSON keys finds only the import lines and misses every aliased field annotation.

I could add a project-wide typealias so every file shares one name. That would still hide the real annotation behind an extra name. Importing SerializedName and Expose directly is simpler and matches what readers expect. So I drop the "as" clause from each import and swap each aliased usage for the real annotation name. Every string argument stays byte-for-byte the same: "message", "roomId", "replyTo", "media", "iceBreakerId", "isAskAQuestion", "context", "textMessage", "image", "video". Defaults, visibility, nullability, and the required context parameter with no default are unchanged. I also touch the LastMessage and AnnouncementViewModelImpl files so no alias is left behind. A search for other "as" imports of Gson annotations still needs a look.

This changes only names in the source, so the emitted JSON should be identical. A useful test serializes a PostChatMessage with every field set and checks the exact keys. It then round-trips UploadMediaFlowPayload and an AnnouncementUiData through Gson, so any accidental key change shows up.